When a push notification arrives and a notification built earlier in the same way is still around, tapping the new one opens the app with the old notification's data. Each tap should open the app with the content of the notification that was actually tapped.

Both notification paths in MyFirebaseMessagingService build notificationIntent, wrap it with PendingIntent.getActivity using request code 0, and pass only FLAG_IMMUTABLE. Android matches PendingIntents by the intent's action, data, component and categories, but not its extras, plus the request code. So a second call returns the existing PendingIntent, and any extras still carry the first notification's values. That is probably why a tap delivers stale content.

Adding FLAG_UPDATE_CURRENT makes getActivity replace the extras of the matching PendingIntent with the current ones. FLAG_IMMUTABLE stays, because only the creator is updating the intent. The alternative is a unique request code per notification. That would keep older notifications' payloads separate, but it spreads out PendingIntents and changes the shared request code that both call sites use now. One trade-off: an older notification that is still showing will, once updated, open with the newest extras. A test should post two notifications with different payloads through each path and check that tapping the latest delivers its own extras.